The premium plan purchase screen reaches into the pager's internals to attach its page-change listener, by casting a nested field to a List and appending to it, instead of going through the pager's public registration method. It also builds the vertical plan list's layout manager without a context or explicit reverse-layout flag. The plan list adapter is moving to a renamed class. The screen should register its pager callback through the supported API, construct its list layout normally, and use the renamed adapter, so that it keeps working when the pager or adapter internals change.

Right now onCreate in PremiumPlanActivity creates a b_2 page callback with the activity and the PremiumPlanController. It attaches that callback with `((List) activityPremiumPurchaseBinding2.pager.e.b).add(pageCallback)`. In other words, it treats some internal field chain of the pager as a raw list and pushes the callback into it. This depends completely on how the pager stores its callbacks today. If that layout changes, the cast or the field access breaks, or the callback quietly never fires. The comment above the call already says what it is meant to do, which is add a page change callback. The pager's own `registerOnPageChangeCallback` does exactly that through the public contract, so I am switching to it. I am not adding a wrapper or keeping the cast with a guard, because a single public call already covers it.

The layout manager for `planList` is currently built as `new LinearLayoutManager(1)`. The only hint about what 1 means is the comment that it gives a vertical list. The standard constructor takes a context, an orientation and a reverseLayout flag. I am passing `this` as the context, keeping orientation 1 so the existing comment stays true, and passing false for reverseLayout, so the plans still run top to bottom. The visible behaviour should match what is there now, a vertical, non-reversed list. It is now built through the normal constructor instead of the single-argument form.

The adapter class is being renamed from PremiumPlanAdapter to SubscriptionAdapter in another file. This activity has to follow that rename in the import, the `adapter` field type, the construction with `new DispatchLambda(this, 14)`, and the local that gets null-checked before `setAdapter`. The ordering comment still holds: the adapter is assigned before the later null check reads it. The local variable keeps its old name `premiumPlanAdapter`. That is harmless, though I may tidy it up later. Other users of PremiumPlanAdapter in the project probably need the same update, and I still need to search for them.

A few edge cases. `registerOnPageChangeCallback` should be called exactly once per onCreate, just as the list append was. So it is worth checking whether any code removes the callback through the same internal list. If it does, it must move to `unregisterOnPageChangeCallback`, or the callback would stay attached across lifecycle changes. The surrounding null checks on each binding fetch stay as they are.

For tests, I want to pin down three things. Swiping the pager should reach b_2 and update the PremiumPlanController. `planList` should have a LinearLayoutManager with vertical orientation and reverseLayout false. Its adapter should be a SubscriptionAdapter instance. A simple activity launch test that pages the pager and checks the controller's selected index would catch a callback that never fires.